The MaxiCode reader no longer fits the rest of the reader code. Other parts, such as the QR corner detector, now share one reader interface, one bit-matrix type, one hint key type and ZXing's result point, format and metadata types. This reader still uses its own older types, so it probably no longer builds and cannot be used alongside the other readers. It should implement the shared reader interface and report its format and error-correction level with ZXing's types. Its behaviour must stay the same: it decodes only when the PURE_BARCODE hint is given and throws otherwise.

Today BarcodeDecoder implements CodeReader. It has a reset method, a one-argument decode over a BinaryImage and a two-argument decode that also takes a Map keyed by HintKey. Only the two-argument form can succeed. If the map is non-null and contains PURE_BARCODE, it samples a 30 by 33 grid from the enclosing rectangle, shifting odd rows by half a module. It then hands the grid to GridDecoder and wraps the text and raw bytes in a PayloadHolder. That holder carries the shared empty MarkerPoint array and CodeFormat.MAXICODE. The error-correction level is attached through addMetadata only when the decoder returns one.

The rest of the package has moved on without it. The common reader interface is now SafeParcelableParam, with getObbDir for a plain read and ResultCallback for resetting between images. That interface is gaining a decode method that takes a hints map keyed by hasOnClickListeners. The bit matrix is the type named get, and it is queried with getDrawableState. CodeDetector already uses ResultPoint and these hint keys. GridDecoder now accepts a get grid and delegates to ZXing's MaxiCode Decoder. Several of these names are unclear to me, but they are what the surrounding code uses, so this class has to speak the same vocabulary.

I will port the class in place. The other option is an adapter that converts between the old and new types, and it would leave two parallel type families in the package for no gain. For the format and the metadata key I will use com.google.zxing.BarcodeFormat.MAXICODE and ResultMetadataType.ERROR_CORRECTION_LEVEL directly. The decoding is already ZXing-backed, so these types match what downstream consumers of the result will expect. The result object's metadata method is put, so addMetadata becomes put. PayloadHolder probably already takes a ResultPoint array and a BarcodeFormat, but I still need to check that, along with put's parameter type.

The behaviour has to stay unchanged. A null map still skips decoding and reaches the final throw, and so does a map without PURE_BARCODE. getObbDir passes no hints, so it always throws, as the plain decode did before. A null error-correction string still means no metadata is set. The sampling arithmetic stays as it is. Only the matrix type and its lookup method change: the centre of each column is sampled, with the odd-row offset, plus the left and top of the rectangle. The counters and parity bookkeeping stay untouched.

Beyond this class, SafeParcelableParam needs the hints-taking decode declared so that the @Override on decode is valid. Any caller that still calls reset() or the one-argument decode on this reader must switch to ResultCallback and getObbDir. The emptyArray constant changes its element type to ResultPoint. I also need to check whether anything else still implements or refers to CodeReader, and whether it can go once this class has been moved over.

A test should feed a clean, unrotated MaxiCode image with PURE_BARCODE set. It should check that the result carries the text, BarcodeFormat.MAXICODE, no result points, and an ERROR_CORRECTION_LEVEL entry whenever the decoder supplies one. Further cases should check that a null map, a map without PURE_BARCODE, and getObbDir all throw InstanceHolder. A sampling test should pin the half-module shift. With width 60 and x 0, an even row reads column 1 from the left edge and an odd row reads column 2.